Value classes such as HashMatch check their constructor arguments for null and compare fields through an unclear helper, l_2, with opaque method names f and a. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so intent is obvious and behavior stays the same.

Right now HashMatch's constructor calls l_2.f("hash", hash) to reject a null hash. Its equals calls l_2.a(this.hash, hashMatch.hash), which is a null-tolerant equality check, together with candidate.equals and a constant EXACT comparison. The helper's short names hide what each call does, and the same pattern is spread across many value classes that use either the uj or the vj helper. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null guard and areEqual for the equality. Note that the argument order flips, with the value first and the parameter name second. That is easy to get wrong, so I'm doing each call site by hand instead of a blind text replace.

Behavior should not change. The null parameter name stays "hash", and equality still rests only on hash and candidate. The l_2 import goes away. Other files, such as SizeExceeded, Failed, FailedState and TvItem, get the same treatment. A test should confirm that a null hash still throws and that two HashMatch objects with equal hash and candidate are still equal.